The login screen's initView, like the other screens, casts every findViewById result to its widget type. Those casts are redundant now, because the lookup returns the declared type generically. They add noise and draw lint warnings. Lookups should read cleanly with no change in behavior.

In SmartPropertyLoginActivity.initView I look up mPhoneEt, mPasswordEt, the local loginBtn and forgetTv, and cast each to EditText, Button or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than suppressing the warning, and I keep the declared field and local types, so type safety stays where it was. A wrong widget in the layout would still fail at runtime with a ClassCastException, and at the same assignment, because the compiler inserts the cast there. The other behavior stays the same: the presenter setup and the click listeners on the login button and the forget-password text.

The same cleanup belongs everywhere these casts appear, to keep the codebase consistent. That covers the other activities, the fragments using view.findViewById, the adapter ViewHolder, and array initializers like the TextView tabs in MainActivity, where inference still works inside an array of a known type. Nothing here changes behavior, so no new test is needed. Compiling and opening the login screen, then tapping login and forgot-password, is enough to confirm nothing regressed.